The team lineup creation screen no longer builds. Its formation and bench lists are written against RecyclerView members with unclear short names (a layout manager call `k`, adapter base `a_2`, view holder base `w`, overrides all named `b`) that do not match the androidx RecyclerView API. Its three event logs also go through an analytics entry point the rest of the app is moving away from. I want the screen to compile and behave as before: horizontal formation and bench lists, the same cells, and the same events ("OpenAdvancedStats", "RecommendedLineup", "SavedLeagueLineup") recorded through the shared analytics helper.

This activity builds a formation selector and a bench as two horizontal RecyclerViews, each with its own inner adapter. Right now the layout managers are set up with a call to `k(LinearLayoutManager.HORIZONTAL)`. FormationAdapter and BenchAdapter extend `RecyclerView.a_2<...>`, their holders extend `RecyclerView.w`, and the create, bind and count overrides are all named `b`. None of these names are part of the public androidx RecyclerView API, so the file can't compile against the library it imports. The `@Override` annotations make it worse, because the compiler flags every one of those methods as overriding nothing.

The fix is mechanical: use the real names. `k` becomes `setOrientation`, the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the three `b` overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(holder, int)` and `getItemCount()`. I can tell which `b` is which from its signature. The one taking a ViewGroup and a view type and returning a holder is the create method. The void one taking a holder and a position is bind. The no-argument one returning an int is the count. The method bodies stay as they are: inflating `formation_cell` and `bench_cell`, setting the Akrobat typeface and label text, and returning `formations.size()` or `bench.size()`. I'm renaming, not restructuring. I could rewrite these as a shared generic adapter or move them to their own files, but that would change behaviour I'm not trying to touch, so I won't.

The analytics calls are the other break. This file calls `Analytics.logEvent` in three places: opening advanced stats, the recommended lineup, and saving the league lineup. Other activities in the same effort are moving to `AnalyticsHelper`, imported from `com.torverex.fantamaster`, and settling on `noop()` followed by `logEvent(...)` in place of a mix of `init`, `start`, `startTracking`, `initialize`, `trackScreen` and `logScreen`. Here I only need to repoint the three `logEvent` calls and keep the event names exactly as they are, so the dashboards stay continuous. This activity never had an init-style call, and I won't add a `noop()` just to mirror the screens that did. The import at the top of this file probably needs to point at the helper as well; I'll check it when I edit.

Edge cases are few because the logic doesn't move. The recommended-lineup path still shows the Italian error toast when there aren't enough players, and then logs "RecommendedLineup" whether or not that toast appeared. That ordering stays as it is. Both lists keep `LinearLayoutManager.HORIZONTAL`. The position-based lookups in the bind methods, `formations.get(position)` and `bench.get(position)`, are unchanged.

Other files need the same treatment, and some are already being done in parallel. One marks screen calls `E1(0)` on its layout manager where `scrollToPosition(0)` is meant. One help screen uses `MyApplication.getFont`, while this file already uses `getTypeface`. I'll grep the project for other uses of the bare `Analytics` class and for short unclear RecyclerView member names, so the build goes green in one pass rather than failing file by file.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of the activity should assert a few things: both RecyclerViews have a horizontal LinearLayoutManager, the formation adapter's `getItemCount()` equals the size of the formations list, and the bench adapter's equals the bench size. If the analytics helper can be faked, the test should also confirm that saving a lineup and requesting a recommended lineup each log their event name exactly once.